When a dub script contains a step that finishes the wizard, the record file is never written, so that session's recording is lost. The script's steps should always be saved to the record file, even when playing them ends the wizard.

Today process_dub_script hands script_root to calvovex_2.get_controller().process_script first. Only after that does it resolve the record file and write it. It takes record_file, resolves it under system_directory unless the path is absolute, copies the script into a new jptf_2 with copy_ptf, and calls write_ptf_file. If a step finishes the wizard during playback, control probably never returns to this method, or the process shuts down. The write is then skipped.

The simplest fix is to write the record first and play afterwards. Catching a finish event, or wrapping playback in try/finally, would depend on how the wizard ends, which I'd need to check. If it exits the process, finally may not run at all. Writing first works either way. The trade-off is that a record now exists even when playback later fails, which seems acceptable. Path resolution stays unchanged. A test should play a script whose last step finishes the wizard and check that the record file exists and holds every step.